The DAO handles exposed by DatabaseHolder carry names that don't match what they hold. iconsSettingDao is really the photo DAO, photoDao is really the settings DAO, and callers trip over this. Each field should be named for the DAO it actually holds.

Today DatabaseHolder declares iconsSettingDao as a PhotoDao and photoDao as a SettingDao. It fills them through AppDatabase accessors whose names are also shuffled: getSettingDao feeds iconsSettingDao, getEmojiDao feeds photoDao, and getPhotoDao feeds emojiDao. The static types line up with what the accessors return, so everything compiles and the right objects land in the right-typed fields. But every name lies, and callers write DatabaseHolder.photoDao.updatePath when they mean the settings table. I want the field names to match their types: photoDao, settingDao and emojiDao, each filled from the accessor of the same name. That means renaming the abstract getters in AppDatabase and the backing fields and accessors in AppDatabase_Impl, so that each getter builds the matching *Impl.

The holder's ordering comment still applies: instance has to be set before the DAO fields are read. Every caller has to move to the new names, including the tests in SettingsScreensTest and DataLayerTest, along with related repository and query renames elsewhere. A test should pin down that the icon size reaches all four tables through the correctly named handles, and that settingDao.updatePath actually hits the settings row.